The members injectors in the search and profile use-case packages (SearchApiUseCaseMembersInjector and its siblings) are declared against short, opaque names: annotations e_2 and s_2, an interface g_2 and a provider type c_2. Nobody can tell what contract they fulfil. Make them read as ordinary Dagger members injectors, so anyone maintaining or wiring them sees right away what they implement and take.

Today SearchApiUseCaseMembersInjector carries the annotations e_2 and s_2 from dagger.internal. It implements g_2<RelatedRecommendUseCase> from np and takes a c_2<NotificationView> from or as appComponentProvider, both in the constructor and in the static create method. The class comment says it only sets the application on an existing RelatedRecommendUseCase. That, plus the shape of the class, makes it very probably a Dagger MembersInjector fed by a javax.inject Provider. The meaning of the short names is unclear and nothing in the file explains them.

I'll switch to the named types: @DaggerGenerated and @QualifierMetadata, MembersInjector<RelatedRecommendUseCase>, and Provider<NotificationView> for the field, constructor and create. I'm not adding a wrapper or alias. The sibling injectors in the search and profile packages have the same pattern and get the same edit, so all of them stay consistent. Callers of create that pass or expect the old types still need a look. Those named types have to exist on the classpath. A compile of the module plus a check that create returns an injector that sets appComponentProvider would pin this down.